CompilationEntity and its sibling Realm models implement interfaces with unclear short names such as m1, which say nothing about what they cover. Each model should implement a descriptively named Realm proxy interface, so the models are readable and match the accessor contract Realm's proxies expect.

Today CompilationEntity extends RealmObject and implements io.realm.m1. Its class comment says the managed proxy overrides the accessors, so a managed instance works on its stored row rather than on the fields. The name m1 gives no hint of that contract. I am replacing it with a new interface in io.realm, mobi_garlavel_data_elements_CompilationEntityRealmProxyInterface. It declares realmGet$ and realmSet$ for description, id, isAuto, name and users, with users as a raw RealmList. Renaming each model's interface in place seems better than keeping the short names and adding comments. The same rename covers TagsFeed, AppParams, Cursors, RecentTag, SearchItem and the other models, except AttachmentsEntity, which gets ContentRealmInterface instead.

The class's existing accessor overrides need checking against the new signatures. If they were named differently under m1, as in GarlaVelFeed and CoversFeed where a(...) becomes realmSet$content, they have to be renamed too. The "elements" segment in the interface name should probably be checked against the class's actual package and the proxy Realm expects. A test should build the module and confirm that a managed CompilationEntity reads and writes its stored row through these accessors.